The command handler still casts MainMidlet.screen to Canvas just to switch the screen back to full-screen mode after returning from the text box. That cast, and its import, are noise. The wanted outcome is the same behaviour, with the call made straight on the screen field, matching the cleanup of similar redundant casts elsewhere.

In commandAction, after applying the text box contents when appropriate, the handler sets MainMidlet.screen as the current displayable, then casts it to Canvas to call setFullScreenMode(true), and finally sets midlet.fullScreenShown. The cast only makes sense if screen were declared as something wider than Canvas. It is probably already declared as Canvas or a subclass, which would make the cast redundant. I still need to check that declaration, because if it is only a Displayable, removing the cast breaks the build. The same kind of cleanup is happening around the socket code, where interface casts on control.socket and App.net.socket go away.

Assuming the declared type holds, I drop the cast and the Canvas import and leave everything else alone. That includes the order of setCurrent, then setFullScreenMode, then setting fullScreenShown. Behaviour is identical, so there is nothing new to pin down in a test. Compiling cleanly and confirming the screen still returns to full-screen after the text box closes is enough.